The download-link test screen misbehaves in two ways. It keeps working through the whole game list in the background after the user leaves the screen. It also fails when an item's download address is empty or malformed, because it does not report that item as a local request error and move on. The test should stop once the screen is gone, and bad addresses should be reported like other request failures.

The test loop runs on a background thread. For each item it posts a progress message, builds an OkHttp Request from getDown_url() and executes it. A final status other than 200 is reported as a server failure, and an IOException is reported with what = 1. The loop checks the isStop flag, but nothing sets it when the activity is destroyed, and the field is a plain boolean, so a write from the UI thread might never be seen by the worker. I'll make it volatile and set it in onDestroy. The loop then ends at the next item, not halfway through a request. That is fine, since a request already started just finishes.

Request.Builder.url throws IllegalArgumentException for an empty or unparseable URL, and today it is called outside the try. I'll move the build inside the try and catch IllegalArgumentException alongside IOException, so that item gets the same what = 1 report. I'll also close the Response to release the connection on every pass. The other screens get matching onDestroy cleanup for their timers. A test should check that a blank or garbage URL produces a what = 1 message and the loop carries on, and that destroying the activity stops the loop before the list is finished.